In the person dashboard's data loading, the local names are misleading. The request for the star index trend curve is called "chart" and the request for the sign-in chart data is called "index". Each reads as the other's data. Readers and reviewers can mix up which response feeds the ranking view and which feeds the line chart. The names should say what each request returns. Behaviour must not change.

Right now `initData` builds two requests inside `scopeNetLife`. `chartUrl` points at `xunyee/report_person/rpt_trend_all` and yields a `List<StarIndexCurve>` that goes to `starIndexRankAll.setStarIndex`. `indexUrl` points at `analyze/person_check` and yields a `List<ChartSignInfo>` that goes to `initLineChart`. The names are crossed: "chart" holds index curves and "index" holds the sign chart data. The awaited results, `curve` and `signData`, don't line up with either request name. I'll rename all of them in pairs to index-curve and sign-chart terms: the URL, the request and the awaited result.

This is a rename only. The parameters stay as they are: `person` and `is_eighty` = 0 for the curve, `person` alone for the sign data. Both requests are still created before either await, so they keep running in parallel. The empty-list guard on the curve and the null-only check on the sign data stay the same, and the comments still describe that. The names are local to this method, so nothing else needs to change. No new test is needed. An existing check that the curve result reaches the ranking view and the sign result reaches the line chart would be enough to catch a mixed-up rename.